The locale save-and-restore in the CHM fallback test is heavier than it needs to be: it saves and restores the DISPLAY and FORMAT locales on their own as well as the default. The test should keep the JVM locale intact with simpler, plainer bookkeeping.

Today `bundleFamilyWithoutBaseFallsBackToEnglish` saves three locales: the default, DISPLAY and FORMAT. It sets the default to `Locale.FRANCE` and checks that `CHM.getResourceBundle` falls back to the `_en` bundle. Its finally block then restores all three. The single-argument `Locale.setDefault` also sets both categories, so restoring the default should already put DISPLAY and FORMAT back, as long as they matched it at the start. The extra calls only matter if something sets the categories apart from the default, and nothing here does. Probably nothing in the suite does either, but that still needs a look.

I am cutting this down to the plain save-and-restore of `Locale.getDefault()`. The restore stays inside finally, so it still runs when an assertion fails. `RdvpnTest`'s before-all and after-all hooks get the same trimming, so the two stay consistent. The test should still pin down the `_en` result under FRANCE and under an explicit `Locale.GERMAN`.